In the photo list preview screen, swiping between pages does not move the page counter or the arrow buttons, so they can show a different page than the one on screen. The listener has to use the real ViewPager page-change API so the counter and arrows follow swipes.

Right now the activity registers its page listener with `mViewPager.b(...)`, using an object of type `ViewPager.j_2` that overrides `a`, `c` and `b`. These names are unclear. They do not match the androidx `ViewPager.OnPageChangeListener` contract, so the override in `c` that sets `currentIndex` and calls `updateCountAndArrows()` probably never runs on a real swipe. As far as I can tell, this code depends on those names resolving. The fix is to call `addOnPageChangeListener` with an `OnPageChangeListener` and put the same body into `onPageSelected`. `onPageScrolled` and `onPageScrollStateChanged` stay empty.

I'm keeping the existing logic and only correcting the names. The adapter setup just above this, and the `updateCountAndArrows()` call after it, stay the same. It is still worth checking whether other screens use the same odd names.

A Robolectric test should open the list with two photos and check that it starts at "1 / 2". It should then tap next and check for "2 / 2", with `currentItem` at 1 and the next button invisible. It should also change pages directly on the `ViewPager` and check that the counter follows.